Table and column names such as "sprices", "Sproducts", "campaigns" and "tagcloudsname" are typed as string literals at many call sites across the app. A typo or a rename in the database schema silently breaks these deletes and cursor lookups. Every caller should refer to the schema's own names.

In SettingsFragment's login handler, the code clears the database with clearAllDB and then calls deleteTable("sprices") and deleteTable("Sproducts") with hard-coded strings. The same literals, plus "prices", "campaigns" and the tagclouds column names, show up in MainActivity, ProductListFragment, SendChartDialogFragment, GetPushActivity and SplashActivity. Nothing ties these strings to the schema definition. The odd casing of "Sproducts" makes drift especially easy to miss. I'll point every caller at constants on TtecDbHelper: TABLE_SPRICES, TABLE_SEPET_PRODUCTS, TABLE_PRICES, TABLE_CAMPAIGNS and the TAGCLOUDS_COLOUMN_* names. I'll keep the existing spelling so the helper stays the single definition.

The constants must hold exactly the current literal values, including case. Otherwise deletes and getColumnIndex calls start failing, and getColumnIndex returns -1 when a column is missing. I'll check that the helper's CREATE statements and TtecDbService use the same constants. A test should confirm that after login the spriced and basket tables are empty, and that search suggestions still resolve name, image path and name type.